When both the network and the cache are unreachable, a request through the retry interceptor never fails cleanly. It keeps retrying against the cache without end. It should make one cache attempt after the network fails, then pass the original failure back to the caller.

Right now `proceedWithRetry` catches any exception from `chain.proceed` and rebuilds the request with the `param` cache control. It then calls itself again with the same `retry` flag. If the cache-only request also throws, that recursion never stops, and it probably ends in a stack overflow instead of an error the caller can handle. Guarding on `retryCount` is an option, but the `retry` flag already says whether a fallback is still allowed. I will pass `false` into the recursive call, and when `retry` is false I will rethrow the caught exception.

Because the catch is on `Exception` and `chain.proceed` declares `IOException`, the method now has to declare `throws IOException`. `intercept` should already allow that. The test should use a chain that always throws. It should check that exactly two attempts happen, the first with no-cache and the second with only-if-cached, and that the `IOException` reaches the caller.